Event posting throughout the app goes through an unclear helper, cb.c_2.b().f(...) (and .i(...) for sticky events). This hides that these are ordinary event-bus posts and makes the pairing flow hard to follow. The doorbell bind event in the gateway pairing step should be posted on the standard default event bus, with the same timing as before.

In the pairing fragment, once a check-bind round reports the host as online, the code builds a DoorbellBindEvent from host.getProductId() and passes it to cb.c_2.b().f before it logs "DoorbellBindEvent was sent" and stops the countdown. The name cb.c_2.b().f is unclear. The same pattern appears at other call sites across the app, and those sites are moving to EventBus.getDefault().post, with postSticky where .i was used. So I'll do the same here: import org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post(event), and reword the comment so it no longer names c_2.

I keep the posting order exactly as it is, so subscribers still receive the bind event before the countdown stops and the flow moves on. This relies on c_2.b() having been the default bus instance. I should still check that no subscriber is registered on a separate bus. A test should confirm that a DoorbellBindEvent carrying the host's product ID reaches a subscriber on the default bus once the bind check reports online.